The shared presenter exposes two different methods for registering work: addSubscription in some presenters and addDisposable in others. They do the same job, and the split makes the code inconsistent and confusing. Callers should use one registration method instead.

Right now GpsNotificationsPresenter registers the calls returned by gpsTrackerService.setGpsModal and gpsTrackerService.sendStatusUpdate through getPresenter().addSubscription. FeedsPresenterImpl registers its disposable through getPresenter().addDisposable. Both exist so the presenter can track in-flight work and clean it up, and having two names for that only causes confusion. I'm consolidating them into one method, add, on the presenter that getPresenter() returns. I prefer that to keeping both names as aliases, because aliases would keep the inconsistency alive. The callbacks stay exactly as they are: showLoading, onSuccess and the position check against notifications.size() don't change.

Removing or renaming the old methods means every caller has to switch over. That probably includes presenters in other files, and I'll have to grep for both addSubscription and addDisposable to catch them all. I also need to confirm that add accepts whatever type setGpsModal and sendStatusUpdate return as well as the Disposable used in FeedsPresenterImpl. A test should check that anything registered through add is still cleaned up when the presenter is torn down.